The add-money option items use unclear constructor parameter names: `from_code` is snake_case and does not say what it controls, and `config` is too generic. Rename them so the names say what they are for, with no change in behaviour.

In AddMoneyViewModel the option list is built from item objects. Both the TrueMoney Cambodia truecode entry and each configured code entry are created with `from_code = true`, and the configured ones also pass `config = it`. The flag's name is snake_case and says where the item came from, not what it does. It probably only decides whether an arrow image is drawn on the row. So I am renaming it `isShowImageArrow`. I am renaming `config` to `addMoneyByCodeConfig` so the object's role is clear at the call site. The values passed stay exactly as they are.

The item class is declared elsewhere, so its parameters have to be renamed there too. Every other constructor call and every reader of these properties, such as adapters or click handlers, still needs checking so the build compiles. The result should be no visible change: the same rows with the same arrows and the same click targets. A test that builds the item list should assert that the code entries still have the arrow flag set and carry their config object.